The book, reachable from the title menu and in game, needs data files that the generator does not produce yet. There is no monster book, no weapon book and no anim for drawing weapons in the book. Titles also get only generic descriptions, "Earned title N.", which say nothing about how each one is earned. The book should list 92 monsters, 30 weapons and 32 titles, each with a readable description, and an opened monster entry should show its anim. Separately, the purchase tip is a single short sentence and should tell the buyer more before they buy.

The generator builds the game's resources from a fixed sequence of calls: animal, monsterRecord, titleBook, game, sceneAnims, battle and others. titleBook writes 32 names ("Title 1" to "Title 32") followed by 32 descriptions, all of the form "Earned title N.". Nothing writes a monster book, a weapon book or an anim for weapons in the book. As a result the book screens have nothing to load. I need three new generators and must call them from the main sequence, next to titleBook.

For titles I keep the same layout of names then descriptions, so the reader does not change. I replace the generic text with one description per id, in the order the game grants the titles. These cover visiting every map, opening every box of each of the three kinds, owning all 30 weapons, reaching level 70, completing the monster book, and counts for bridges, fish, fondle rewards, escapes and monsters met. Ids with no condition of their own read "Given by the story." The array must have exactly 32 entries, because the reader expects that many. I will count it carefully.

The monster book holds 92 names, then an anim byte per monster, then a race byte, then 92 descriptions, then map names indexed by map id 0 to 87. The anim byte is the role shifted left by two, so 2 << 2 selects role 2. The race is i % 4, which keeps it within the four frames. I fill the map names generically and give maps 1 and 83 real names, Snowfield and Green Village. The book test walks through those two maps and records monster 0 on map 1, so the place shown for that monster should read properly. The map table has to cover every id the game can record. I set it to 88 entries, and an id past 87 would index off the end, so that is worth checking against the highest map id.

The weapon book is the odd one. The book shows weapon rows in a swapped order: row r describes weapon r + 15 when r is below 15, and weapon r − 15 otherwise. I could reorder the weapons elsewhere, but I would rather match the order the book reads and derive each description from the weapon that row stands for. A weapon below 15 belongs to the first hero and gets the sword text. The others belong to the second hero and get the ball text. Writing the text straight by row would put every description on the wrong hero.

For drawing, I add an anim "w" with one image, w0, one 16×16 clip, one frame offset by (−8, −16) and four entries. The game swaps its image for ani/w<id> when it shows a particular weapon, so one shared anim serves all 30. Whether every w<id> image exists still needs a look.

The purchase tip grows from one sentence into a longer note. It tells the buyer that each message is charged by the network, that a failed message costs nothing and can be retried, that the game should stay open until the answer arrives, and that the phone's owner should be asked first. It is only text appended to the description.

A test should pin the book totals of 92, 30 and 32. It should check that a store with no save opens each list with zero entries open. After a saved game, the monster entry should open into its detail state with a loaded anim image. It is also worth checking that a weapon row's text matches the hero of the weapon that row stands for.